The codebase translates user-facing Chinese strings through several different entry points: KeyValueParser.localize, KeyValueParser.translate, and I18n.translate, depending on the screen. The emoji picker's empty-state and loading messages, the login and registration labels, the wallet text, the red packet validation errors and the realtime connection errors are all handled differently. We want every one of these to go through one translation entry point, so translations behave the same everywhere and there is only one place to maintain.

In the emoji picker, the loading and empty states pass their Chinese text through KeyValueParser.localize before handing it to material.Texts.text. The loading flag chooses between "表情加载中…" and "这个分类还没有表情", and the recently-used branch shows "还没有使用过表情". Other screens do the same job through KeyValueParser.translate or I18n.translate. A parser class doing translation is an odd place for it, and three names for one operation invite drift in fallback behaviour. I am routing every such call through Translator.translate. I am not picking one of the existing helpers and re-pointing the others at it, because that would keep the confusing names alive.

Here the change is a direct swap at each text call. The strings, colours, sizes and composer flags stay exactly as they are. The conditional inside the loading branch stays inside the call, so the chosen key is still translated on every recomposition. Callers such as RealtimeConnector use .toString() on the result, and WalletComponents concatenates it with a string. I still need to confirm that Translator.translate returns something that works for all of those call sites. I also need to check that its behaviour for keys it doesn't know matches the old helpers, probably by returning the source text.

Every remaining use of KeyValueParser.localize, KeyValueParser.translate and I18n.translate has to move too. A test should pin down that known keys resolve to the same output as before, and that unknown keys fall back unchanged.